The price-update test is flaky. It enters a new unit price of 650 right after the update screen opens. The screen's own opening calculation can answer after that entry and overwrite the quotation amount, so the wait for "650" sometimes fails. The test should pass reliably.

Right now the test opens UpdatePriceActivity for a fresh order and immediately sets Et_money_dan to "650". It then waits up to 10000 ms for tvQuotationAmount to contain "650". The screen probably fires an initial price calculation when it opens. If that reply arrives after my edit has already produced 650, the late response overwrites the total, and the wait times out or sees a stale value. That is a race between the startup request and the edit.

I could add a fixed sleep, or try to cancel the startup request, but a sleep is fragile and changing the activity is outside this test. Instead I'll first wait with Stands.until for the amount to show "500", the opening value for this order. Only then do I set "650" and wait for it. That orders the two replies deterministically. The test should pin down that the initial total settles before the edit, and that the edited total, not the startup one, is what gets submitted with bt_ok.